Across the tax declaration plugins and services, the code carries explicit casts that add nothing, such as casting an already-String value to String or casting the result of a generic service lookup to the type it already returns. Static analysis flags these as noise. The code should read cleanly without redundant casts, and its behaviour should stay exactly the same.

In this list plugin, the "new" operation checks the type filter with `StringUtil.isEmpty((String) typeFilter.getValue().get(0).toString())`. `toString()` already yields a String, so the cast does nothing. In `assembleDeclareRecord`, `ServiceFactory.getService(ICodeRuleService.class)` is cast to `ICodeRuleService`. Other call sites, such as `childView.getService(IPageCache.class)`, are already used without a cast, which suggests `getService` is generic over the class argument. Dropping both casts changes no types or semantics. I leave the following `(String) typeFilter.getValue().get(0)` alone. It is not a `toString()` result, and removing that cast could change compilation or hide a real narrowing, so it needs its own look.

The same cleanup is needed in the other plugins and services: the duplicate `assembleDeclareRecord`, `SzysAImportServiceImpl`, the page-cache and `argsMap` reads, and `FormViewPluginProxy` lookups. Where a local is assigned and then returned right away, as in `CheckFormulaContext.getValue`, I inline it. No new behaviour means no new test. The checks that matter are that the project still compiles, that the "new" flow still picks the right type from the filter or from `querytype`, and that declaration records still get a code-rule number.